The level display logic in the account binding is harder to read than it needs to be. It copies values into redundant local aliases before using them. The code should be tidied so the experience-to-level calculation and the title selection read directly, with no change in behaviour.

Right now the binding copies privateDataExperience into privateDataExperienceAlias and then computes levelNumber from that copy, as the alias divided by 1000 plus one. It then copies levelNumber into levelNumberLevel just to switch on it when it picks levelTitleIntRes. Both copies are final ints that are assigned once and never changed, so they add nothing except names that are unclear. I'll use privateDataExperience directly in the division and switch on levelNumber itself. The integer arithmetic stays the same: values 0 through 999 give level 1, 2500 gives 3, and 6000 gives 7, which matches the existing comment. The case arms stay as they are.

Because this is a pure cleanup, a test only has to pin down the mapping from experience to the level text and to the title resource. It should cover the boundary at 999 versus 1000 and a value that falls in the default branch, to confirm nothing shifted.